In the dynamic-posting screen's back-confirmation method, the local holding the confirmation dialog is named `newInstance`. That reads like the factory method rather than what the object is. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

`confirmBack` builds a `PersonDialogFragment` via `newInstance("1")`. It clears any existing fragment tagged "sexDialogFragment", then shows the new dialog if it is non-null and not already added. Finally it attaches a listener whose `onConfirm` calls `finish()`. The local is named `newInstance`, the same as the static factory it came from. That makes lines like `newInstance.show(...)` look like calls on the class rather than on a dialog instance. I'm renaming it to `confirmDialog`, which says what it is for.

This is purely a rename inside one method. The tag string, the remove-then-show order and the listener all stay exactly as they are. The tag name looks unrelated to a back confirmation, but `removeFragmentByTag` depends on it matching, so it stays untouched. The listener is set without the null guard used around `show`; that inconsistency still needs a separate look. Nothing outside this method references the local, so no other file changes. No new test is needed beyond the existing back-press behaviour still showing the dialog and finishing on confirm.